When I paint part of a picture and close the paint screen, the picture's row in the subject list doesn't show how far I got. The list percent and the stored picture progress should match the paint screen's bar. A finished picture should stay at 100.

Right now PaintView stores the filled cells per picture name in SharedPreferences and nothing else. That means the progress is restored inside the paint screen, but PicRepository never hears about it, so the subject list row keeps the old percent. The place to fix this is where the filled-cell string is written. Right after that write, I hand the current progress to the repository as a whole percent, (int)(getProgress() * 100), the same value the bar shows.

The repository keys pictures by id, but the view only knows the file name. So PicRepository needs a saveProgress(fileName, progress) that looks up matching entries by file name. It skips any FINISHED picture, so that one keeps its 100, and it skips the save when the value hasn't changed. Its existing save path already broadcasts the progress and notifies PicturesLoader, so the row should update from that. I also need to add the TextUtils import there. For the test, I open picture 201 from SubjectActivity and fill one colour. Then I check the bar is strictly between 0 and 100 and close the screen. The row text, the stored progress and a START status should all match that bar value. For this the test needs PaintActivityTest's fill and picture helpers made public.